The ListenDetailActivity test no longer matches how the listening detail screen behaves. It waits for the third question page to exist before tapping start, but the questions now appear only after start is tapped, and each question has to be swiped to. The test should follow the real flow, so that it checks answering and scoring again.

Right now the test waits up to 5000 ms for page(activity, 2) to be non-null and only then taps tv_listen_detail_start_btn. Then choose() looks up the question fragment at the given index and taps an option row in its lv_listen_detail_subject_ordinary list. The screen seems to have changed so that question pages are only in place once start is tapped. The ViewPager probably also keeps only nearby pages alive, so a fragment far from the current item may not exist when choose() asks for it.

I'll reorder the waits. First I wait until vp_listen_detail has an adapter, then I tap start, then I wait for page 2. In choose() I'll call setCurrentItem(index) before I fetch the page, so the fragment exists and is the visible one, and the last page shows 提交. The companion ListenMainTest follows the same adapter-ready wait. Whether setCurrentItem takes effect at once under the test's looper still needs a look. The test should pin that after start, answers given on each swiped-to page are scored right against the key.